The base view model behind every editable OOI screen (tracks, tours, POIs, conditions, baskets, comments) is still called OoiDetailViewModel2. The name is misleading. It suggests a read-only detail screen, and the "2" suffix says nothing about what sets it apart. One tour editor even imports it under an alias, so the same class goes by two names in the codebase. I want the class to have a single clear name that says it drives the editing flow, used the same way by every edit screen. Navigation events and the fragment contract should keep behaving exactly as they do now.

Today BaseEditOoiFragment holds a `viewModel` typed as OoiDetailViewModel2<T, V>. It gets that object from an abstract `createViewModel()` and calls `saveAndNavigate` with values from the nested NavigationEvent enum: CLOSE_SAVED, PREVIEW and EDIT_GEOMETRY. The open `onNavigationEvent` hook hides the keyboard, then sends CLOSE_SAVED, CLOSE_DELETED, PREVIEW and EDIT_GEOMETRY to their callbacks and only logs any other event. Every concrete edit fragment depends on that type name. EditTrackFragment, TourEditFragment, EditPoiFragment, EditConditionFragment, EditBasketFragment and EditCommentFragment override `createViewModel`, and TrackCropFragment observes the same NavigationEvent type.

The problem is naming, not behaviour. "OoiDetailViewModel2" reads like a detail-display model with a version counter. Its real job is to hold the builder state of an object being edited and to emit navigation after saving. TourEditFragment already works around the confusion with the import alias `OoiDetailViewModel2 as OoiDetailViewModel`. That gives the class two spellings and makes a search for its uses unreliable.

I'm renaming the class itself to EditOoiViewModel and updating every reference, without adding a typealias or keeping the old name as a deprecated shim. A typealias would leave two names in circulation, which is exactly what I want to end. There are few callers, all inside this app module, and each is a mechanical import and type swap, so there is no migration burden to soften. I'm also dropping the Tour alias rather than re-aliasing the new name. The new name is already clear, so the alias has no reason to exist.

In this base fragment I change the import, the field type, the abstract `createViewModel` return type, the `onNavigationEvent` parameter type and every qualified `NavigationEvent.X` reference, including the one in the unsaved-changes dialog's positive-button branch. The `when` arms and their callbacks keep their order and targets, and the `else` branch still just logs. The subclasses must follow in the same change, or their overrides will no longer match the base signatures. EditTrackFragment's `onNavigationEvent` override and its CUSTOM_ACTION check and dispatch need the new qualifier. TrackCropFragment's anonymous Observer is parameterised on the enum type, so it needs the new qualifier as well. The view model class file itself also needs renaming. Subclasses such as TrackViewModel, PoiDetailViewModel, ConditionViewModel, BasketViewModel2 and CommentViewModel probably extend it and need their supertype updated. The enum constants have to keep their names and ordinals, because nothing here should alter event identity.

Edge cases are limited. Anything that depends on the class's simple name at runtime, such as logging tags, ProGuard/R8 keep rules or reflective lookups, needs a look. ViewModelProvider keys derive from the concrete subclass's canonical name, not the base class, so cached view model instances shouldn't be affected. Layout or XML references are unlikely for a view model, but a project-wide search for the old string is cheap. Any test doubles or fakes subclassing the old type will need the same rename.

For verification, the main proof is that the module compiles with no remaining references to OoiDetailViewModel2. Beyond that, a test should pin down that `onNavigationEvent` still maps CLOSE_SAVED, CLOSE_DELETED, PREVIEW and EDIT_GEOMETRY to their respective callbacks and only logs other events. It should also check that the track editor's CUSTOM_ACTION path still starts the track import when a track id is loaded and does nothing when there isn't one.